The passcode entry screen calls showSoftInput with a bare integer flag, 2, in two places: the delayed focus handler and the click handler for the parent view. The intent is unclear to readers. The calls should say which show-keyboard behavior they request, with no change to what users see.

In EnterPasscode, showSoftInput is called twice with the literal 2. Once is after focusing passcodeET inside a callback posted with a 200 delay. The other is in onClick for R.id.passcodeParentView. The value 2 is InputMethodManager.SHOW_FORCED, so the keyboard is being force-shown. Nothing in the code states that, and a reader has to look up the flag value. I'll replace both literals with the named constant. Because the value is identical, behavior stays the same.

I'm keeping SHOW_FORCED rather than switching to SHOW_IMPLICIT or 0. Either would change when the keyboard appears, and that is a separate decision from readability. SHOW_FORCED is deprecated on newer API levels, so the compiler will probably start warning, and that is worth a follow-up look. No other code needs to change. For testing, opening the screen and tapping the parent view should still bring up the soft keyboard as it does now.